The synchronous downloader makes its HTTPS connections with the standalone AppTrustManager from the security package. Other platform code makes these trust decisions through the upgrade module's DelegatingTrustManager. HTTPS downloads here should make the same certificate-trust decisions, so connection behaviour is consistent across the app.

On the HTTPS branch, CommonSyncDownloader builds an SSLContext with the "TLS" protocol. It initialises the context with a single AppTrustManager and no key managers or random source. It then puts that context's socket factory on the HttpsURLConnection. The comment there also mentions strict hostname verification. The only thing I want to change is which trust manager feeds the context: it should be the DelegatingTrustManager from the upgrade package. The simplest route is to swap the import, the constructor call and the comment. Editing AppTrustManager to behave the same way would instead affect every other caller of that class.

I still need to confirm that DelegatingTrustManager has a public no-argument constructor and implements the X509 trust manager interface. I also need to check what it delegates to by default. The plain HTTP path, the socket factory wiring and the hostname verification step stay as they are. A test should check that an HTTPS download builds its socket factory from a context initialised with DelegatingTrustManager. It should also check that HTTP downloads are unaffected.